The view binding classes build their click listeners from an unclearly named type, butterknife.c.b, which probably does not match anything the ButterKnife library exposes. Taps such as the back button should use the library's standard debouncing click listener, so these bindings compile and behave predictably.

Each binding class looks up the view with Utils.findRequiredView, keeps a reference for unbinding, and attaches an anonymous subclass of b whose doClick calls the target method, here target.back(). The import of b from butterknife.c is the odd part. Utils still comes from butterknife.internal, and the standard debouncing listener, DebouncingOnClickListener, lives in that same package and exposes doClick(View). So I will import it and extend it in place of b. The doClick bodies and the @Override annotations stay as they are, which keeps the listener's behaviour.

A local shim class named b would be the wrong fix, because it would keep the unclear name. The same edit has to go into every binding class that uses b. That includes activities, a dialog, a fragment and a custom layout, and one of them names its local view2. After the edits, a project-wide search for butterknife.c should find nothing. A build check should confirm that every binding compiles and that tapping a bound view calls its target method.